The "add chat" screen cannot yet do its job. It should list the people the user can talk to, grouped under each of the user's teams, with the user left out. Picking someone should open a one-to-one conversation with that person, showing their name and avatar, and the picker should then close. Right now there is no way to start a new conversation from this screen. The list also needs to load without freezing the screen, so the user sees a loading indicator while the team data is read.

The activity handles the back key by calling closePage, and it already works with our own entities: Member, MemberGroup and GroupHeader, plus a LoadingDialog. Nothing in it yet turns the user's teams into member groups, and nothing builds a Chat for the conversation screen. The team data lives in the solrevia core. TeamManager returns the cached teams and MemberUtils returns each team's cached members. Those members are a different Member type from ours, so each one has to be copied across: uid, display name and avatar URL. Inside the code I have to spell out the solrevia class by its full name, because both types are called Member.

Reading the caches should not happen on the UI thread, so I plan two AsyncTasks, as CheckTask in the xmpp package does. The loading task shows loadingDialog before it starts and dismisses it afterwards, then hands the groups to showMemberGroups. It makes one group per team, named after the team, and skips any member whose uid equals the signed-in user's uid. The second task takes the chat type and the opposite's uid as strings. It fills a Chat with type, owner and opposites, adds the user from UserCache as the first member, and looks up the picked Member in displayItems to copy its name and avatar. It then starts ChatActivity with the Chat as the "chat" extra and finishes the picker. Chat is Serializable and carries its members list, so it can travel in the intent. I still need to check that showMemberGroups, displayItems, openActivity and activity exist in this activity with the shapes I assume, and to wire the tasks up: the loading task probably starts when the screen opens, and the chat task when a member is tapped.

There are some edge cases. A team whose only member is the user still gets a group, just an empty one. Someone who shares two teams with the user appears in both groups. If the uid is not found in displayItems, the chat opens with no display name and only the user as a member. The type is parsed with Integer.parseInt, so callers must pass a numeric string. A cached member with a null uid would throw on equals, so I probably want to confirm the cache never returns one.

A test should add two users who share a team, open the picker signed in as one of them, and assert that the other appears under the team's name while the user does not. It should then tap that member and check that ChatActivity opens with a type-1 Chat whose opposites is that uid and whose members are the two of them.